An ARC hub's home page does not list the accessories the cloud reports for that hub. The cloud returns them as a JSON array, but the reply is read as if they were a string. Reading them correctly matters because it lets users open each accessory's page and change settings such as its LED.

Today `GetListInfo.ResponseData.results` is declared as a String. `DeviceApiImpl` passes that string to `ApiResponseConverter.toArcDeviceInfos`, which parses it with Gson into a `List<ArcDeviceInfo>`. The cloud actually sends `results` as an array of objects, and a String field cannot hold an array, so probably the whole reply fails to parse and the hub's accessory list comes out empty. A `ResultsElement` type is already declared inside `ResponseData` and matches what arrives. So I will type `results` as a list of `ResultsElement` and have `DeviceApiImpl` call `toArcDeviceInfoList` on that list. The old string-based converter then has no purpose, so I will drop it once I have checked for other callers.

The old converter returned an empty list for a null source, and the new path must do the same when `results` is null. The code-9 exception for a null reply or null data stays as it is. A test should start from sign-in with a hub that has two accessories. It should check that the hub's list shows two rows, that the first row opens `ArcPartSettingActivity` with the name "Back door", and that toggling the LED switch updates the accessory in the cloud.